After an electricity bill (tagihan listrik) is paid and opened from Mutasi, the detail screen does not show the bill amount. The customer's name, period, admin fee and tariff/power do appear. The detail should also show the bill amount for that customer, 73400 in the test scenario, so users can check what they actually paid when reviewing their transaction history.

Today the test pays a bill for customer 532100001234, opens RiwayatTPMutasi, waits for the single list entry, and checks the detail intent. That intent carries s_nama_pelanggan, s_periode_tagihan, s_admin_pelanggan and tarif_daya, and nothing about the bill amount. The field tv_tagihan_pelanggan in MutasiTagihanDetail probably ends up empty or unset because Mutasi never passes the amount when it builds the intent. The likely fix is on the Mutasi side: read the bill amount from the stored transaction and put it into the intent as an extra the detail activity already reads or will read. I still need to look at the detail activity and the stored record to confirm the key names and whether the amount is kept at all.

In the test I want to check what the user sees, not an extra key name, because the key could change without the screen changing. So I launch MutasiTagihanDetail with that same intent and assert that tv_tagihan_pelanggan reads exactly "73400". That checks both sides at once: the intent now carries the amount and the detail screen renders it without extra formatting. I also update the comment above the block to list the bill among the fields.